The dispatcher that routes generic row and dictionary operations to the per-table DAOs no longer matches the DAO layer it calls. Several branches still name DAO classes and methods that have since been renamed or moved. The HTML template table and the test sub-category table are the clearest cases. As a result the dispatcher stops building. Every table should again reach the right DAO for search, save, delete, update, validate, lookup by id, combo filling and cache clearing. Callers that ask for the sort direction under the name `isAscending` also need an answer.

The dispatcher is a set of long if/else chains keyed on exact table names, one chain per operation. Several branches still call classes and methods that the DAO layer no longer offers. `test_dict_subkat_set` goes to `DictSubkatTestDao`, and `dict_htmlvorlage` goes to `DictHtmlvorlageDao` in every operation. Other branches use method names that have probably been renamed in their DAOs. Examples are `query` on `DictSubkatLeistungDao`, `BewertungDao`, `BuchdeckeDao`, `LogoRepository` and `ExpenseDao`; `findTemplates`, `saveNew`, `refresh` and `findById` on `MailTemplateDao`; `LoginRecordDao.search`; `CustomerDao.insert` and `CustomerDao.load`; and `ItemPersonDao.load`.

The cause sits outside this class. The DAOs were reorganised and their entry points renamed. The HTML template DAO now lives in `obviza.portal.core.dict.dao` as `HtmlTemplateDao`, the same class the document panel now uses. The test sub-category table is served by `SubkatDao4`. The dispatcher was simply not updated along with them. I will point each broken call at the current class and method and import `HtmlTemplateDao` explicitly, since it lives in another package.

I could add the old names back as thin wrappers inside the DAOs. That would leave two names for the same operation, and the DAO naming would stay as uneven as the cache comment already admits (clearCache, invalidateCache, resetCache). The dispatcher is the single place that knows both the table and the DAO, so fixing the call sites there is smaller and keeps the DAOs clean. I will not touch table names or branch order. The comments require the row chains to list the same tables in the same order and to map each table to one DAO across operations. I will therefore switch `test_dict_subkat_set` and `dict_htmlvorlage` in every chain, not only where the build breaks first.

Some new names differ by operation, and I have to check each signature rather than assume it. `SubkatDao4` is called as `save` for insertion and `reload` for validation. `HtmlTemplateDao` keeps `insert` and `reload`. `MailTemplateDao` gets `search`, `insert`, `reload`, and `load(pId)` for lookup by id. `CustomerDao` takes `save` and `refresh`. `ItemPersonDao` takes `refresh`, but only in `validateRow`. Its branches in the other chains keep their current calls, and I still need to confirm those still exist. The fallback branches that call `exitWithError` stay as they are.

There is also the sort question. `isSortAscending` returns `isSupported(pTableName,pVariante)`. Some caller in the reworked code probably asks for `isAscending` with the same arguments. I will add `isAscending` with the identical body and keep `isSortAscending` so existing callers are unaffected. Other DAOs, such as `FilmstudioDao`, now read their column lists through `TableDispatcher.getColumns`. I need to confirm that method keeps its current signature, because those DAOs depend on it.

A test should run each affected table name through every operation and assert that it reaches the expected DAO. This matters most for `test_dict_subkat_set` and `dict_htmlvorlage`, so that no chain is left on an old class. It should check that `isAscending` and `isSortAscending` return the same value as `isSupported` for a supported and an unsupported combination. It should also confirm that an unknown table name still ends in the error fallback instead of silently matching some branch.